The cross-process path in QueueingServiceConnection wraps the binder with a proxy class named Proxy2 on ExternalCertificateProvider.Stub. That name is unclear and differs from the usual AIDL convention. The remote wrapper should use the conventionally named Proxy, so callers and readers see the standard stub layout.

When QueueingServiceConnection gets a binder in its connection callback, it asks for the local interface under the descriptor "de.blinkt.openvpn.api.ExternalCertificateProvider". If that comes back null or is not an ExternalCertificateProvider, it builds ExternalCertificateProvider.Stub.Proxy2 around the IBinder. Otherwise it casts the local object directly. The comment above this branch also names Proxy2. The "2" suffix has no clear meaning, and it breaks from the standard Stub.Proxy shape that AIDL interfaces normally use.

I'll switch the construction to Stub.Proxy and update the comment to match. The null branch, the local-object branch and the descriptor string stay the same. The nested class inside ExternalCertificateProvider.Stub has to be renamed too, in its own file. I also need to grep for any other references to Proxy2, since a stale reference would break the build. A test should check two things: binding a remote binder gives an instance of Stub.Proxy, and a same-process binder still returns its local object.